The home-screen widget should show the current battery percentage and keep following it as the charge changes. Right now, when a placed widget instance is checked after the charge changes, its label does not reliably show the new value. Every placed instance should be refreshed.

Right now _rv_requestupdate builds a RemoteViews from widgetservice_layout and sets widgetservice_lbl to mostCurrent._showbattery._percentage followed by " %". It then calls updateAppWidget with a ComponentName for widgetservice_BR. On a device that overload should update every instance of the provider. Probably not every AppWidgetManager honours it, though, and the test host looks like one that does not. My plan is to keep one AppWidgetManager instance, ask it for getAppWidgetIds for that same ComponentName, and pass the resulting id array to updateAppWidget. Addressing instances by id is the most widely supported form, and it behaves the same on real devices.

Edge case: if no widget is placed, getAppWidgetIds returns an empty array and the update does nothing, which is fine. The test should bind an id to widgetservice_BR and send an APPWIDGET_UPDATE broadcast. It should then check that the label shows the current percentage. Finally it should change the battery reading and check that the label follows.